The forgot-password screen calls its toast and keyboard helpers through cryptic one-letter method names, so nobody can tell from a call site whether a toast is long or short, or whether the keyboard is being shown or hidden. The fragment's injection call also uses a generic name shared by many fragments, which is hard to trace. The wanted outcome is that every helper call and the injection call read clearly, with the same user-facing behaviour as today: the same toast messages, keyboard handling, countdown and voice-code flow. This matches the cleanup under way in the sibling fragments and utilities.

Today NewForgetPwdFragment shows its messages through ToastUtils.R. These include the voice-call notice, the "请过一会儿再试" retry warning, and the server or fallback messages from getTrySendCodeFinish. It opens the keyboard on etVerifyCode with KeyboardUtils.s and closes it before the phone-message dialog with KeyboardUtils.j. initInject calls getFragmentComponent().inject(this). The meaning of these names is unclear from the code, and reviewers have to guess what each one does.

The fix is a rename, not a rewrite. ToastUtils and KeyboardUtils already have descriptive entry points that the sibling fragments and utilities are moving to. Toast calls become showLong. Keyboard calls become showSoftInput and hideSoftInput. I could wrap the cryptic calls in local helpers instead, but that adds a layer and still leaves the unclear names underneath. Calling the descriptive methods directly keeps each call site honest. I keep every branch exactly as it is. mPhoneMessageDialog is still dismissed, startCountDown(true) still runs, and isSendVoiceStatus is still set to true on success. The StringUtils2.isEmpty guards still turn a null message into an empty toast.

The injection rename is not local. The fragment component has to declare injectNewForgetPwdFragment for this fragment, just as AddFamilyUserFragment and CircleDetailFragment get their own named methods. Any fragment still calling the generic inject then needs the matching change, or the build breaks. A distinct name per target also means each call resolves to exactly one method, with no overload to trace. I should still check the component interface to confirm each declared name matches its caller.

One thing needs care. The old R method may not have been a long toast. The Kotlin siblings map their S calls to showLong as well, so I am probably choosing one duration for both. I should check that no message was meant to be short. A test should confirm the project compiles with the new component methods and the fragment still gets its presenter injected. It should also check three behaviours. A successful voice request dismisses the dialog, shows the call notice and starts the countdown. A second request during the countdown only shows the retry toast. Tapping tvNotVerifyCode hides the keyboard before the dialog appears.